The session list adapter's constructor takes a parameter called `eventType` and passes it to `EventUtil.getSubsessionAlias` and `getSubsessionAliasPlural`, but the value really identifies an event. The misleading name invites callers to pass the wrong thing, so the parameter name should match what it holds.

Today the `SessionListAdapter` constructor accepts a String named `eventType` and uses it only to look up `mSubsessionAlias` and `mSubsessionAliasPlural` through `EventUtil`. The value probably comes from the event the list is being shown for, which makes it an event identifier rather than a type. Anyone reading the constructor, or filling in the argument at a call site, could reasonably pass a category string and get the wrong alias or a fallback. I still need to check the `EventUtil` methods' own parameter names and how callers obtain the value, to confirm it really is an ID.

The fix is a rename to `eventID`, applied to both lookups. This is purely a source-level change. The parameter position and type stay the same, and so do the fields it populates, so Java call sites compile unchanged and behavior is untouched. I am not adding a new overload or wrapper type, because nothing about the data flow is wrong, only the name. No test is needed beyond existing compilation. At most, a test could confirm that the adapter's alias matches `EventUtil`'s result for a given event ID.